When a location request goes through the GPS path and no fix arrives within a second, every waiting callback gets null. This happens even when a last known location is already cached. Callers should get that last known location in this case, and null only when none exists.

On this branch the code fills lastLocation from getLastKnownLocation for the GPS provider if it is still null. It then always posts message 0 after 1000 ms. Per the comment, message 0 answers every waiting callback with null, so the cached location it just looked up is thrown away whenever the GPS fix is slow. The fix is to pick the message at the moment it is posted: 1 when lastLocation is non-null and 0 otherwise. The timeout path then delivers the best known value. I choose at post time rather than having the handler re-check a shared field, because it keeps the existing null-timeout message intact.

The handler probably needs a case for message 1 that hands lastLocation to all pending callbacks and clears them the way case 0 does. That still needs a look. It also needs to be checked that a real location update arriving first removes whichever message was posted, not only message 0, so callers are not answered twice. Tests should cover both cases: with a cached location and no update within a second, callbacks receive the cached location; with none, they receive null.